List presenters such as CrmToDoListPresenter spell out the pull type for pull-down refresh and load-more as the bare numbers 1399 and 1499. These are easy to mistype and hard to read. The presenters should refer to these pull types through shared named values.

Right now requestListData compares PULL_TYPE against the bare number 1399 to decide whether to call mRefreshUtils.showLoadingView(). onRefresh resets pageIndex to 0 and passes 1399. The load-more handler bumps pageIndex when isSuccess_Refresh holds and passes 1499. The meaning only lives in a comment. If one side drifts, the loading view silently stops appearing. RefreshUtils already coordinates this refresh flow, so it is the natural home for named values. I'll use RefreshUtils.Load_Pull for refresh and RefreshUtils.Load_More for load-more. I need to confirm those constants exist and hold the same values, because any code still passing the raw numbers has to keep matching.

Behaviour must not change. Refresh still shows the loading view and load-more does not, and the paging logic stays as it is. The same substitution goes into every presenter that uses this pattern: UserAccountListPresenter, TodoWorkPresenter, WarnMsgPresenter, QuoteListPresenter and the others. Any other callers of requestListData that pass the literals directly still need a look. The existing comments that mention 1399 can stay as explanation. A test should check that onRefresh shows the loading view and load-more does not.